On the book detail screen, tapping "add to shelf" or "collect" before the book's details have loaded from the server does not behave well. Instead it should show the toast "客官别急嘛!" ("don't rush, dear guest") and leave the user's shelf and collection untouched. Early taps on a slow network should neither fail nor record anything.

When S_BookDetailActivity is only created, the book's details have not arrived yet. The click handlers for R.id.addBookshelf and R.id.addCollect probably use fields filled in by the detail response, so an early tap either breaks or sends an incomplete request. The handlers need to check whether the details are loaded. If they are not, they should toast "客官别急嘛!" and return without contacting the server. I prefer a simple guard on loaded state over disabling the buttons until the reply arrives. Disabling would give the user no feedback, and the wanted behaviour is a message.

The test builds the activity with Robolectric.buildActivity and create() only, using extra BookId "101", and taps both buttons. After each tap it asserts the latest toast. Then it waits until the book name "星海回声" appears, so the late reply is fully handled. Finally it asserts that the server-side shelf and collection of the user do not contain "101". That pins down that nothing was queued or sent after the details arrived.